Rerolling with the torn notebook has two problems. First, the level gate is too low: any player above level 4 can reroll, even though each reroll takes 60 levels. A player with only a handful of levels still gets the full reroll and is simply drained to zero. Second, one of the enchantments the reroll can grant is never cleared first, so repeated rerolls keep stacking onto whatever level it already had. A reroll should require the levels it actually costs, and it should reset every enchantment it can roll instead of adding to some of them.

The right-click procedure puts cooldowns on the main-hand and off-hand items. It then checks the player's experience level, with non-players counted as 0, against a threshold of greater than 4. If that passes, it calls `m_6756_(-60)`. Next it clears four enchantments from the main-hand item, one block each: read the map, remove the key if present, write it back. After that it runs independent random rolls that apply enchantments at levels 1 to 3. `Enchantments.f_44977_` is among the rolled enchantments, but it has no clearing block. An existing comment even says this enchantment adds to what the item already has.

The threshold is the clear bug. A reroll costs 60 levels, so the gate should match that cost, which means `>= 60`. With the old check, a level-5 player pays whatever they have and still gets a full reroll. I prefer raising the threshold over scaling the cost down to what the player has, because the existing comment already states the intent that each reroll costs 60 levels. Gating at exactly the cost is also the simplest rule to explain. For stacking, I'll add a fifth clearing block for `f_44977_` in the same style as the other four. I'll keep the per-enchantment read/remove/write pattern rather than fold everything into one map pass, so the new block matches its neighbours. The comment about clearing "four" becomes "five", and the comment about this enchantment stacking goes away because it would no longer be true.

On the edge cases: a player at exactly 60 now qualifies and ends at 0, and a player at 59 does nothing beyond the cooldowns. Non-players still count as 0, so they never reroll. The cooldowns are set before the level check, so they still apply on a failed attempt. That is existing behaviour, and the test already asserts it. If the item lacks `f_44977_`, the new block is a no-op, just like the others.

The existing joined-handlers test uses levels 4 and 5 around the old boundary, so it needs updating. At 59, the level should stay 59, the enchantments should be unchanged, and both hands should be on cooldown. At 65, the level should drop to 5, which confirms the deduction is exactly 60 rather than a clamp to zero. A further useful assertion would check that an item already carrying `f_44977_` never ends up above level 3 after a reroll. That would pin down the clearing fix, though the random rolls make it a bounds check rather than an exact one.